BaseListStaticsView refers to its layout, child view IDs, strings and toggle icons by raw integer literals such as 2131493004 and 2131755672. Nobody can tell which resource each number means. The numbers also break as soon as resource IDs are regenerated, and then the view inflates the wrong layout or shows the wrong text or icon. The view should name these resources symbolically, so that it keeps working when resources change and reads clearly. Its behaviour should stay exactly the same: the same layout, the same child lookups, and the same expand/collapse text and icons.

The constructor inflates a layout by a bare number and looks up two TextViews by two more numbers. It uses missingId to remember which lookup failed, then builds a TwoTextBinding and attaches a MultiClickListener to firstText. The method that handles expanded state picks a string and a mipmap from four more literals, depending on `expanded`. None of these literals are stable, because aapt assigns them. Any edit to resources can shift them silently, and a reader can't tell what they point to.

I'll replace each literal with its generated R constant: R.layout.view_base_list_statics, R.id.first_text_view_2 and R.id.second_text_view_3, R.string.collapse and R.string.expand, and R.mipmap.ic_expand_less and R.mipmap.ic_expand_more. That means importing com.torteren.cargo.R, the same way the other views and activities in this sweep do. I could pull the numbers into local named constants, but that would keep the fragile values and only hide them. Using R lets the build check that each resource exists. The main risk is matching the wrong name, so I'll check every mapping against the generated R class. The checks that matter most are that missingId and the findChildViewById argument name the same ID, and that the expanded branch gets "collapse" with the less icon while the collapsed branch gets "expand" with the more icon.

The control flow doesn't change: the null checks, the missingId tracking and the binding construction stay as they are. To test this, inflate the view and assert that both text views resolve. Then toggle the expanded state and assert the text and compound drawable for each state, so a swapped mapping is caught.